SeerRobotTest switches the current map to the SEER-format demo_seer map before its SEER robot stub starts, then switches it back afterwards. Other integration tests now need the same setup: a new seer_combine test and the charging test, whose SEER robot now runs a real task before charging. They should not copy that map-swapping code. The SeerRobotTest class comment also names it by "jobs 7 and 8", which tells a reader nothing. It should say what the test covers: link, live status, and a dispatched task run to the end.

Right now SeerRobotTest has a private instance method, useMap(mapNo, type, name). It builds a SysLoadmap with the given number, type and name and writes it through the autowired sysLoadmapMapper field. startRobot calls it with type 1 and "demo_seer". stopRobot calls it with the values captured from sysLoadmapMapper.now(). Because the method is private and reads an instance field, no other test class can reach it.

ChargeCrossingTest and the new SeerCombineTest both need the SEER map active while their stub runs. I'll make useMap a package-private static method that takes the SysLoadmapMapper as its first argument, so other test classes in the same package can call SeerRobotTest.useMap(sysLoadmapMapper, ...) with their own autowired mapper. I prefer this over a separate helper class, because the method's one dependency is the mapper and passing it in keeps the call explicit. SeerRobotTest's own two call sites just pass its field.

An existing comment in startRobot notes that the map context and the DStarAdapter static cache have no reset hook and are rebuilt as the map changes. So every caller must restore the original map it read from now(), or later tests inherit demo_seer. That is a caller-side concern I need to check in each test's cleanup. I'll also rewrite the class Javadoc to describe the scenario rather than the job numbers. SeerRobotTest itself should keep passing unchanged, and the other two tests confirm the shared helper works.